The home screen tests do not yet cover two user paths. The first is finding an anchor through search, opening their profile from the results, and following them. The second is opening the events tab and tapping an activity to reach its web page. A regression in either path would go unnoticed today. Add tests that run both paths against the test backend. The search test should check the profile's name and fan count and confirm that following really reaches the server and updates the button. The events test should check that the correct activity URL loads.

HomeTest already drives the home screen against a test server through BackendTest. It has helpers such as openHome, tap, open, waitFor, layout, texts and tapRow, and it already exercises SearchActivity and PlayLiveActivity. I am adding two scenarios in the same style. In the first, I tap iv_search on the home fragment and open the started SearchActivity. I search "Hoa" and wait until rv_result lays out a row with that text, then tap it. The next started activity should be UserDetailActivity. The name is "offline anchor", and probably an offline anchor goes to the profile instead of the live room, so this test pins down which screen opens. On the profile I wait for tv_nickname to read "Hoa". tv_fans must match the server's fan count for uid 20004, followed by a space and the fans string. Then I tap tv_follow and wait for two things: the server records that user.uid follows 20004, and the button text becomes the concerned string. Checking only the label would miss a follow that never reaches the backend.

In the second scenario I take page 3 of the home fragment, which I expect is the events tab. I wait for "Weekly rebate" to show up and tap that row. The started intent must target HuodongWebActivity. After opening it, I find the WebView as the first child of android.R.id.widget_frame and check its last loaded URL. The expected value is the server URL plus /activity/2?id=2&uid= with the user's uid and &showNavbar=false. That checks both the path and the query parameters the page relies on.

The list, name and follow checks sit inside waitFor because the data arrives asynchronously, and layout() is called before reading the recycler. One related fix belongs in the promotion list. PromoteListFragment inflates its empty view with requireContext(), which can throw if the fragment is detached when the callback runs. Taking the context from the recycler's parent avoids that while giving the same layout params.